Our status bar wrapper only lets callers set a colour resource, dark icons, and bar hiding. Screens that want their content to show under the status bar, or a partly translucent status bar tint, have no way to ask for it. Callers should be able to request a fully transparent status bar and set the tint's opacity through the same fluent builder, using transparentStatusBar() and statusBarAlpha(alpha, withDark).

Today the builder records `statusBarColorRes`, `darkFont` and `barHide`, then replays them onto the underlying `bar` in the apply step. The colour is applied only when it is non-zero, dark font is always applied, and the title bar is wired up when `mFitsStatusBarType == 1`. There is no state for transparency or opacity, so neither can reach `bar`. I'll add a boolean for the transparent request and a float for alpha. The float defaults to -1F so "not set" stays distinct from a real 0 (fully clear). I'll forward it only when it is `>= 0F`, which lets 0 through and leaves values above 1 unclamped.

Order matters. I'll call `bar.transparentStatusBar()` before the colour, so an explicit colour still wins, and apply alpha after the colour so it modifies the chosen tint. `statusBarDarkFont(darkFont)` still runs after them, before bar hiding. `statusBarAlpha` accepts a `withDark` argument, but this builder doesn't use it; the icons are governed by `statusBarDarkFont`, and the doc comment should say so. Tests should pin down three things: alpha 0 is forwarded while an unset alpha is not; transparency is applied before the colour; and dark font is unaffected by `withDark`.